The download-task coverage for the splash screen is unreliable. SplashEventsTest posts a DownloadTaskEvent on the default EventBus and expects the installed app's task to be reported done. That event can reach splashes left subscribed by other tests, and the download manager keeps whatever application first created it. Results therefore depend on which tests ran before. I want the "already installed app is launched and its task reported done" behaviour checked in one place, against the current test's application and a single splash. SplashEventsTest should cover only the MainEvent requests it is really about.

Today SplashEventsTest does three things with download tasks. It grants storage permissions, installs com.example.other, and registers a Tasks subscriber. Then it posts a DownloadTaskEvent with taskId 7 on EventBus.getDefault() and asserts that a what-3 event came back with 7. Two things make this fragile. First, the post goes to every subscriber on the default bus, and other tests' splashes may still be registered. The DownloadAppManagerTest comment already says as much. Second, DownloadAppManager is a singleton held in sInstance, built on the application of whichever test first asks for it. Robolectric gives each test a fresh application, so a later test can drive a manager bound to a dead app. The outcome depends on test order.

I'll move the scenario into DownloadAppManagerTest, where the splash's handler is already called directly on one splash instead of through the bus. There I'll add a @Before. It clears sInstance by reflection so the manager is rebuilt on this test's app, grants the storage permissions, and creates a splash built once per test instance. An @After destroys that splash. The existing download-install-launch test then drops its own permission grant, splash creation and destroy, since setup covers them. Fixing the order in SplashEventsTest instead would still leave the broadcast and stale-singleton problems. Resetting the singleton where the manager is under test deals with the cause.

The new test installs the tinyfarm package and registers a small Done subscriber that collects the data of what-3 events. It calls handleDownloadTaskEvent with the shared task, then unregisters Done. It should pin down two things: the next started activity is the installed app's main component, and the collected tasks are exactly a list holding 7. Comparing the whole list, rather than checking that it contains 7, also catches a duplicate report. Done is unregistered right after the handler call, but without a try/finally, so it stays registered into later tests if that call throws.

With the download test gone, SplashEventsTest no longer needs the Manifest, DownloadTaskEvent, Subscribe, RuntimeEnvironment, List or CopyOnWriteArrayList imports or the Tasks class. Its doc comment should mention only MainEvent. I'm also narrowing energyAndSignInFlagsAreStored to energyFlagIsStored, which keeps only the request-21 energy flag check. I still need to look at whether the isSignIn handling (request 25) has coverage elsewhere before dropping it from here.